When the user turns all videos off with the no-video mode, the app still subscribes to every other attendee's video feed. That wastes bandwidth and decoding work on feeds nobody sees. In no-video mode, no remote video should be received at all. Subscriptions should come back when the user leaves that mode, the same way they do after a pause ends.

Today VideoInManager works out the set of feeds to subscribe to by combining sessionStarted, attendants, visibleFeeds and pauseReasons. It returns an empty map only when the session hasn't started or there is a pause reason. Otherwise it subscribes to every connected, non-current, unmuted attendee, or only those on the visible page. videoMode is already collected, but it is used only to switch activeTalkerManager on in ACTIVE_TALKER mode. So NO_VIDEO has no effect on subscriptions. I could add no-video as one more entry in pauseReasons. Passing videoMode into the same combine and checking for NO_VIDEO next to the other conditions is more direct, though, and it doesn't mix a user choice with the bandwidth and background pauses. combine accepts five flows, so it's a small change.

Leaving NO_VIDEO and returning to a normal mode should just bring back the filtered subscriptions. The class doc comment needs to mention that no-video mode drops everything. The code that defines or sets VideoMode.NO_VIDEO probably needs a look to confirm how it is entered. A test should check that switching to NO_VIDEO with a started, unpaused session and connected attendees gives empty subscriptions, and that switching back restores them.